Several classes look up resources through holder classes such as ResourceIds, R2 and BaseR instead of the app's own generated R class. ClickSpan colors its link text this way. These lookups should go through the app's R so that every class uses one resource source that stays in step with the resources.

Right now ClickSpan.updateDrawState calls super first, so ClickableSpan's default link style is applied. It then sets the text color from ResourceIds.Color.color_dbac6f and turns off the underline. The same pattern appears elsewhere: SexSelectorFragment uses ResourceIds.IdRes2 and ColorRes, MultiBookToPayCardView uses R2 and BaseR, and CalendarCard uses ResourceIds.color. The classes spread their resource ids across several holders, with ResourceIds shared by more than one class. If a holder's value drifts from what the build generates, the wrong resource or a missing one gets resolved.

The plan is to import com.ixratia.ucar.pilot.R and read R.color.color_dbac6f, so nothing else in ClickSpan changes. Only the color lookup moves, and the call order (super first, then color, then no underline) stays the same. The other classes move to R.id, R.layout, R.color and R.dimen in the same way. If nothing references the old holders afterwards, they can probably be deleted, but their remaining users still need a check first. A test should confirm that the span draws in the color_dbac6f color with no underline.